In PathwayChooser, the helper that marks a path's nodes and edges names its string parameter `pathway`. The parameter is really the name of the boolean field that gets set, and the method's doc comment calls it a flag. It should be renamed so readers don't mistake it for a pathway identifier.

Today assignPathAttributes walks the list of NodeItems and calls setBoolean with the string on each node. For every consecutive pair, it looks for the first edge whose adjacent node has the same row as the previous item, sets the same boolean on that edge, adds it to pathEdges and breaks. The string only ever serves as a field name for setBoolean. Calling it `pathway` suggests it holds pathway data, which clashes with the doc comment ("Sets the given flag"). Renaming it to `flag` matches that comment and its real role.

This is a pure rename of a private method's parameter, so callers pass the same argument unchanged and behavior stays identical. I only need to update the two setBoolean uses inside the method. No test is needed beyond the existing ones still passing. If I wanted one, it would check that nodes and first-joining edges get the named field set to true and that edges land in pathEdges.